The ticket purchase form, with its station pickers and card entry, crashes when it is shown inside the add-payment screen rather than the home screen. That is because its pages assume a home-screen host. The form should work in either host, so that riders without a card can pick stations and add a card from the add-payment screen.

In CreditCardFragment, the subscription-mode finish path casts its activity to HomeActivity twice. The first cast is for the stacked-fragment check in onFinishRegistrationCard. The second is for showing the success page, which is always placed into R.id.container. The existing comment says mode 4 may only be hosted in HomeActivity. When AddPaymentActivity hosts the flow, the cast throws. R.id.container is probably the wrong container there too. I'll cast to BaseActivity<*, *> instead, since showFragment, popBackStack and supportFragmentManager are used through it. I'll also use this fragment's own id, so the success page lands in whatever container the form was added to.

The same HomeActivity assumption is in SelectTicketFragment, RouteTicketFragment and SearchStationFragment, so those need the same treatment. A test should open AddPaymentActivity, pick both stations through SearchStationFragment, add a card, finish the success page, and confirm that the card is set and the form is closed.